When the app is run under the Robolectric harness, any media playback it starts has no duration that behaves like a real device's, so audio-driven flows do not run as they would on a phone. Every media source should play for a set length that can be configured per run, with a default of three seconds, so that playback-dependent behaviour can be exercised realistically.

Right now `run()` in `Start` keeps a handle on `System.out`, starts the app through `AppHarness.start()`, and then waits for the `app.wait` settle time. Nothing tells Robolectric's media player shadow what the media looks like. Any MediaPlayer the app creates therefore has no duration behind its sources, and prepare/start/completion probably won't behave the way the app expects. I'll register a media info provider on `ShadowMediaPlayer` before the activity starts, so players the app builds during startup pick it up. The provider returns a `MediaInfo` whose duration comes from `Integer.getInteger("app.mediaMillis", 3000)` and whose preparation delay is 0.

I'm using a single provider that ignores the source and returns the same info for all of them. The other option is registering `MediaInfo` per data source, but that would mean knowing every URI or asset the app plays, and I don't. Reading the length from a system property fits how the harness already reads `app.wait`. A test should check that playback completes after roughly `app.mediaMillis` and that the value changes when the property is set.